The refresh settings screen is hard to follow. Fields and listeners have names that don't say what they hold or do. The flag that suppresses the checkbox listener while a row is being bound is called `enabled`. The listener on the six-o'clock row's time button is called a "summary"/"duration" listener. The start time is `time2`, and the stored value in the base setting is `time`.

The hours/minutes-to-milliseconds helper also does its arithmetic in `int`, so large hour counts silently overflow. Time conversions use bare magic numbers throughout.

I want names that match their purpose and conversions that are correct for any hour count, with no change to what the screen shows or stores.

`RefreshSettings2` holds an untyped `items` list and several confusingly named members. A boolean `enabled` is really a re-entrancy guard. `RefreshSetting.bindHolder` sets it around `setChecked` so that `CheckedChangeListener` ignores that call. `clickListener` opens the interval picker, and `summaryClickListener` is wired by `RefreshSixClockSetting` to its time button, where it opens dialog 1, the time picker. The backing class is called `DurationClickListener` even though it edits a start time. In the setting classes, `time` holds the duration value and `time2` holds the daily start time. `RefreshSixClockSetting` also keeps its own `settings2` copy of the owner because the base class's `settings` is private.

The one real defect is in `hoursMinutesToMillis`. It computes `hours * 60 * 60 * 1000` in `int` and only widens afterwards. Its own comment admits hours must stay below 597 before the product overflows. Current callers pass picker values like 6 or up to 24, and the super constructor passes stored milliseconds whose result is then overwritten, so nothing visibly breaks today. Still, the helper's contract is a lie for larger inputs. I'll multiply by `DateUtils.HOUR_IN_MILLIS` and `DateUtils.MINUTE_IN_MILLIS`, which are longs, so the arithmetic happens in `long`. The same constants replace the bare 3600000 and 60000 in the HH:mm formatter and in the dialog-1 setup. Those divisions never overflowed, so their results stay identical. The point there is readability.

An alternative would be casting each operand to long by hand, or adding my own constants. But `DateUtils` already exists in the platform, and using it states the units directly. For the naming, I'm choosing names from what the code does. `bindingRow` is for the guard. `intervalClickListener` and `timeClickListener` are for the two button listeners, with the class renamed to `TimeClickListener`. `duration` and `startTime` are for the two dates, and `SettingsDialogDismissListener` replaces `DialogDismissListener2`. I'll make `RefreshSetting.settings` package-visible so the subclass can drop `settings2` and use the inherited reference. Parameter names like `d` and `bTime` become `row` and `timeButton`.

Every rename has to land together across files. That includes `CheckedChangeListener`, which reads the guard flag, the dismiss listener class and its file, and anything else that touches `time`, `time2`, or the old listener fields. The time-set listener probably writes `startTime`, and the interval dialog probably reads `duration`, so both need a look. Behaviour has to stay the same. The 1–24 hour clamp in `applyValue`, the 06:00 fallback for an invalid stored time, and the picker ranges all keep their current bounds.

A test should pin down the conversions. `hoursMinutesToMillis(24, 0)` should be 86400000 and `(6, 0)` should be 21600000. An hour count of 597 or more should now give the mathematically correct long rather than a wrapped value. Formatting 86400000 should give "24:00" and 5400000 should give "01:30". It would also be worth checking that binding a row with the checkbox state does not trigger a preference write through the checked listener.